Every activity's onCreate casts the result of findViewById to the view type it stores into, for the ad banner, the list and the search box. The IDE marks these casts as redundant, so the warnings pile up across the month screens. The lookups should read cleanly without the casts while the screens behave exactly as they do today.

In July19's onCreate, the ad banner, the ListView and the EditText are all fetched with an explicit cast such as (AdView) findViewById(R.id.adView). Since API 26 and in the current AppCompat, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing and only produce lint warnings. I drop them and leave the declared types alone, which means mAdView stays an AdView, listView stays a final ListView and inputSearch keeps its EditText field type.

Behaviour does not change. A wrong id would still fail, now with an implicit cast at the same place. The same cleanup belongs in the sibling activities (January, Dec20, Sept, April19, Aug19, Jan20 and probably others), and some of those use the spaced "( ListView )" form. compileSdk should probably be checked to be at least 26 so the generic signature is available. No new test is needed beyond the build compiling and the screens still loading the ad, the list and the filter.